WeChat share and invite calls report their result through a standalone LinkMessageCallback. Newer code, such as the sticker-share page call, uses the listener that ShareManager defines for WeChat SDK responses. Callers should use that single listener type everywhere, so the two do not drift apart.

In this class, inviteFromWx and sendLinkMsgToWx take a LinkMessageCallback and hand it straight to WechatInviteHelper. The class does nothing else with the callback. The IEnterpriseMgr interface declares both methods with the same parameter type, so the implementation must match it exactly or the @Override annotations fail to compile. FuliGroupZanView and SuperWxAuthActivity also implement or pass LinkMessageCallback, and their callback method is onWxSdkRespCallback(int, String). ShareEmoticonJsApi uses that same method on ShareManager.WxSdkRespListener. So the two types are redundant, and I want everything on the ShareManager one.

I could keep LinkMessageCallback and adapt it at each boundary. That would keep two parallel types alive, so I would rather switch the parameter type here and in the interface and change the import. The interface Javadoc warns that the implementing class is named only by a string, so the compiler will not catch a rename there. I still need to check that WechatInviteHelper's signatures accept WxSdkRespListener. A compile of all callers is the main check, plus a test that a WeChat response reaches the listener unchanged.